The Koin module definition for the login feature imports Kotlin and Koin types through short package names like collections, definitions, functions, lang, modules and qualifiers. These don't match the libraries' real packages, so the file won't resolve against them. Point these imports at the real Kotlin and Koin packages so the module builds.

This login module class is a Lambda implementing Function1. It builds definitions using EmptyList, BeanDefinition, Kind, Module, Qualifier and Unit. Right now those names come from packages like collections, definitions, functions, lang, modules and qualifiers. The real homes are different: kotlin.collections, kotlin.jvm.functions and kotlin for the standard types, and org.koin.core.definition, org.koin.core.module and org.koin.core.qualifier for Koin. The fix is only to change those import paths. The class body and its type names stay as they are. The sibling feature modules, including loginWithApple, changeEmail, verification and helpcenter, need the same mapping so every module agrees. Any @Override comment that names functions.Function1 should name the full path too.

I'm leaving the other imports alone: checks.Intrinsics, dsl.ModuleKt, jvm.Lambda, jvm.Reflection and registry.DefinitionRegistry. Their correct targets are less clear, and each probably needs its own check. A compile of the module, plus a check that Koin resolves SignInUseCase and the MainContract binding at startup, should confirm the change.